The adapter and background tasks inside Travel_Merchant_Activity_Theme have names that don't say what they do. The task started for a "stay" item reads as if it loads stay details, and the listing task's name doesn't say it is about stays. Different click listeners also refer to the same kind of thing by different names. Rename them so each name matches its job. Tap behaviour must stay exactly the same.

Right now this listener holds a Travel_Merchant_Activity_Theme.TravelItemAdapter. When the item is named "stay", it starts adapter.owner's StayDetailsTask with region, logo URL, price, description, total and false. Any other name builds a Travel_Details intent. For placeholders, a "travel-listing" region runs TravelListingTask with description and price, and a "travel-post" region runs TravelDataFetcher. The names are the problem. StayDetailsTask probably does an owner lookup for the stay. TravelListingTask is about stay listings. MerchantItemClickListener points at an ItemAdapter with an OpenItemTask that takes the same six-argument shape. So I am settling on one vocabulary across the theme activity. The adapter type becomes SectionCardAdapter, the stay tap runs OwnerLookupTask, and the listing placeholder runs StayListingTask.

This is only a rename. I could add wrapper or alias classes, but that would leave two names for one thing, which is the confusion I'm removing. The arguments, their order and the false flag all stay as they are. The exact-match checks on "stay" and the two region strings stay as they are. So does the TravelDataFetcher call using adapter.owner.context and placeName. The inner classes in Travel_Merchant_Activity_Theme have to be renamed in step, and every listener that uses them needs updating. I still need to check that ItemAdapter and TravelItemAdapter really become one SectionCardAdapter with owner, context and activity fields. A test should confirm the project builds. It should also confirm that tapping a "stay" item still starts the lookup task with the same six values and does not open Travel_Details. Finally, a "travel-listing" placeholder should still pass description and price.